The charger-info model class in the po package is named ws_ChargerInfo_new. It starts with a lowercase letter, which breaks Java's convention that class names begin with a capital. It stands out next to ChargingRecord and MyBespeakInfo. It should carry a properly capitalised name, and every activity, adapter, database helper and background runnable that uses it should keep building and behaving exactly as now.

Activity_ChargingRunning_v3 imports ws_ChargerInfo_new and keeps the current charger in a field named cinfo. In onCreate it casts the object stored under "chargerinfo" from MainApplication.instance.getMap to that type. The type is also used by Activity_ChargingRunning, Activity_ScanQRCode, CheckChargingInfoRunnable, the site-info list adapter and DBManager.updateChargingRecoedParam. Renaming the class itself means updating every reference, or the project won't compile. I'm changing only the leading letter, to Ws_ChargerInfo_new. This is a naming-convention fix, not a redesign, so the rest of the name stays.

The other ws_ classes, such as ws_ChargerPile and ws_ChargerPromotion, probably need the same treatment. They would be a separate step, so I'm leaving them alone here. Only the type token changes, never the runtime key "chargerinfo" or any JSON key passed to analysisJSON. That keeps serialization and the map lookup the same. A case-only rename can trip up case-insensitive filesystems, so the source file rename needs care in version control. I also need to check for reflective or string references to the old name, such as ProGuard rules, and comments like the one in Activity_ScanQRCode. No new behaviour comes with this, so a clean build plus the existing charging-start flow is the check that matters.